Deleting a custom medical record can remove the wrong entry. If the list changes while the delete request is still running, the success handler removes whatever now sits at the old index. The record that was actually deleted should be the one removed from the list.

Right now deleteRecord in CustomRecordListPresenter captures `position` before sending the request. In successCallBack it calls view.removeRecord(position) whenever the view is non-null. The doc comment even says the captured position is removed regardless of list changes. If items are inserted, removed or reordered during the request, that index points at a different record, or maybe none at all. A stale index is the root cause. The `consultation` object the request was made for is still in scope in the callback, so the fix is to look up its current index with records.indexOf(consultation) and remove that. I also need to update the comment to match.

If the record is already gone, indexOf returns -1. In that case I skip the removal and don't pass a bad index to the view. The null-view guard stays. indexOf depends on MedicalRecordBean's equals, which still needs a look. If it is value-based, duplicates could match the first equal entry.

A test should mutate the list before the success callback and then assert that the correct item is removed. A second case should cover the record already being absent, where nothing is removed.